Click debouncing across the app is built on a project-local listener class. Some call sites override doClick and others override onDebouncedClick, so the contract is unclear and duplicated. Retry, save, tag and similar clicks should all run through Butter Knife's own debouncing listener, using one consistent override.

Right now GeneralBaseFragment_ViewBinding wires the retry button with an anonymous DebouncedClickListener from the unnamed package. Its doClick calls target.onRetryButtonClicked(). Other call sites of the same class are inconsistent. Several override onDebouncedClick, for example PendingFeature_ViewBinding, DimmingButton, CheckableTagView, the photo view holder binding and CheckableItemAdapter. The rest override doClick, so it is not clear which hook the class actually invokes. Butter Knife already ships butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). Since these bindings already depend on Butter Knife, using its listener removes the duplication and makes every site follow one contract.

In this file the change is small. I swap the import and instantiate DebouncingOnClickListener, and the doClick override stays as it is. The sites that use onDebouncedClick have to be renamed to doClick, or they will not compile against the abstract method. Comments that name the old class also need updating, and the other affected files still need a look. The local class may no longer be needed afterwards; that is worth checking. A test should confirm that a tap on the retry view calls onRetryButtonClicked once and that a rapid second tap is suppressed.